The Robolectric tests for views and adapters, such as FeedsAdapterTest, run under a plain Application. Nothing there initialises AppContext, which the real app sets up first in App.onCreate. Views that read the context through AppContext therefore find it missing, and tests can fail for reasons that have nothing to do with what they check. Each test class should start from the same state the app has at startup.

These test classes use @Config(application = Application::class), probably because pdb.app.App is not in the build yet. One of the sibling tests notes this. The consequence is that App.onCreate never runs, and AppContext.init is never called. Any view or adapter that reaches the global context through AppContext then has nothing to read once the test inflates it. I could write a dedicated test Application that calls init, but I would have to point every @Config at it, and it would drift from App. A shared base class or rule would also work. I'd rather keep each class self-contained and follow the existing pattern.

So in FeedsAdapterTest I add a @Before that calls AppContext.init(ApplicationProvider.getApplicationContext()). I also import ApplicationProvider, Before and unnamed.AppContext. The same block goes into the other Robolectric view tests, each with a short comment explaining why it is there. Calling init again for every test should be harmless, though I still need to check whether init tolerates repeated calls. The existing assertions stay as they are. They should now pass without depending on the order the tests run in.